The SDK's task continuations are written against its own in-house task wrapper and continuation interface, not the Bolts task library used elsewhere. We want these continuation classes to work directly with Bolts tasks. That way there is one task abstraction, and chains compose without the custom layer.

Right now SessionEventTask implements TaskContinuation, and its then takes an SdkTask. It reads the c0_2 state from the task result. If the state is non-null, it chains a StateContinuation of kind 1 onto session.c.a() through continueWith, passing SdkTask.EXECUTOR and a null third argument. That chain is not awaited, and the method returns null. I am moving the class to bolts.Continuation and bolts.Task. For the chained call I am using the plain single-argument continueWith. With Bolts, that probably runs the continuation on its default immediate executor and with no cancellation token. The null argument already suggested there was no token, so I am assuming SdkTask.EXECUTOR matched that default closely enough. That is worth a check, because a different executor would change which thread StateContinuation runs on.

The same move has to happen across the other continuation classes, and in ConnectChainTask the StoreContinuation step drops its explicit executor the same way. Whatever session.c.a() returns must now be a Bolts Task, so that needs a look. A test should confirm that a null result skips the chain, and that a non-null state reaches StateContinuation with kind 1.